The view classes cast every findViewById result explicitly, for example (RecyclerView) or (TextView). Those casts became redundant once findViewById returned a generic type, and lint flags them as noise. Clean them up across the views and view holders so the code reads plainly and the warnings go away.

In ContactListView.onFinishInflate, each child lookup is wrapped in a cast before it is assigned to its field. This covers recyclerView, empty, soloBanner and addButton. Since findViewById is declared with a generic return type, the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern shows up in the other views and holders too, including SystemPlanListView, ContactFeedView, MmsListHolder and the dialog views. I want to sweep them all at once so the codebase stays consistent.

Removing a cast does not change what runs. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied there. The listener wiring and the layout manager setup stay as they are. One thing to watch: a lookup whose result has a method called on it directly, with no typed assignment, cannot infer its type and would still need the cast. The lookups in this file all go to fields, so none of that applies here. No new test is needed. A clean compile plus the existing view tests are enough.